In the offer list screen, and likewise in the event and package lists, the local variables holding layout params for the add button and the "book now" container are both named `indicatorParam`. Neither view is an indicator, so the name misleads readers about which view's margins are set. Each variable should be named for the view it belongs to, with no change in behaviour.

In `OfferList` the add text view `tvAdd` has its `LinearLayout.LayoutParams` fetched and cast. Its top and bottom margins are then set from `sizes.getPadding()`. Later, in the code that builds each list row, the same thing happens for `bookNowLay`, whose margins on every side are set to `sizes.getSmallPadding()`. Both locals are called `indicatorParam`. That name was probably copied from some other layout, and it says nothing about the view it adjusts. This makes it easy to edit the wrong block. I'll rename the first to `addParam` and the second to `bookNowParam`. That follows the existing `layParam` style and names the view directly. This is better than adding comments or pulling out a helper, because the blocks are tiny.

The two variables sit in different scopes, so there is no clash either before or after the rename. Only the declaration and the single `setMargins` call use each one, and the arguments stay exactly as they are. `EventList` and `PackageList` have the same copied blocks, so I'll rename them identically to keep the three screens consistent. Behaviour doesn't change, so no new test is needed. A build and a quick look at the margins are enough.